The model classes in app.model use a mix of JSON key annotations: json.JsonKey, rf.JsonKey and an unclearly named rf.b_2. Gson probably reads none of these. Requests such as AddLikes should serialize with their snake_case names (content_type, device_id and so on), and one consistent annotation should be used across the models.

AddLikes marks each constructor property with json.JsonKey, carrying the wire name: content_type, device_id, movie_pref, show_pref, sport_pref and entity_id. The same models package also uses rf.JsonKey and rf.b_2, so three different annotations serve one purpose. If the HTTP layer serializes with Gson, it probably ignores all three and writes field names. That works here only because the Kotlin property names already match the keys. Models such as CastPref (Id for _id) or ShowLikes (contentType) would send the wrong keys.

In AddLikes I replace the import and every annotation with Gson's SerializedName and keep the same strings. The parameter order, types, nullability and entity_id's null default stay as they are, and so does the Parcelable code. The sibling models get the same swap. Where a class uses the field: use-site target, I keep it. I still need to check that the Gson dependency is declared, and whether anything else still depends on the old annotation types.

A test should serialize an AddLikes with Gson and check the exact keys. It should also check that a null entity_id follows Gson's null handling.